AreaDistanceActivity is hard to read because several names say something other than what they hold. The flag that marks the next tap as the first point of a new shape is named as if it tracked whether a toast was shown. The Geocoder field is called overlayHelper. TurfMeasurement is imported under an alias. A loop variable over the tapped points has an unclear name. Please rename these so each name matches its role. Measuring, undo, closing a shape, resetting and moving to the current location must behave exactly as they do now.

The activity keeps a boolean, startToastShown, that starts out true. It is set back to true in both reset paths, where the totals and the kmAllpoints, cmAllpoints and feetAllpoints lists are cleared. In the map-click handler it decides whether the tapped point becomes firstMarker or lastMarker, and it goes false once the first marker is placed. The doc comment already says true means the next tapped point starts a new shape, and nothing in the visible code involves a toast. The name contradicts the comment and the use, so I'm renaming it to startingNewShape. The comment can stay as it is, because it now matches the name.

The Geocoder instance is stored in a field named overlayHelper. The style-loaded callback calls setUpMap and moveToLocation on it, and the current-location click listener calls moveToLocation on it. Calling it geocoder matches its type and removes the hint that it manages overlays. The type itself stays. I'm not changing what Geocoder does; whether it really geocodes is a separate question and would need a look at that class.

TurfMeasurement is imported as GeoMeasurement. The alias hides which library does the distance math, so I'm importing it under its real name. Both calls become TurfMeasurement.distance: one for the segment between the last two points in the click handler, one for the closing segment in onMarkerClick. The argument order at each call stays as it is now, toPoint then fromPoint in the first and fromPoint then toPoint in the second. Distance is symmetric, so the order doesn't matter, and keeping it makes the edit purely a rename. The loop in onMarkerClick that fills PolygonOptions uses a variable named i_myCurrentLocation, which is unclear because it iterates over the tapped points. I'm calling it point. That name is fine there because no other point is in scope inside that loop.

I considered renaming more, such as the mixed kmAllpoints casing. The request is about names that mislead, though, and keeping the scope narrow makes the change easy to review. All of these are private members or locals. The only exception is the import alias, and nothing outside the file can refer to it. So nothing else in the project should need to change, though a quick search for overlayHelper or startToastShown in layouts or tests is worth doing. The wrapped assignment of startingNewShape in the second reset stays split across two lines exactly as before.

For edge cases, I need every reference renamed consistently. If a reset path missed the flag, the next tap after clearing would not set firstMarker, and closing the shape would break. The Kotlin compiler catches any reference I miss, because the old names stop existing. The Turf alias is the same: once it is removed, any leftover GeoMeasurement call fails to compile.

A test should pin down behavior, not names. The first tap after launch, and the first after each reset, creates firstMarker, and later taps create lastMarker. Tapping firstMarker before finishing closes the polygon and adds the last-to-first distance to totalKm. The current-location button still moves the camera through the Geocoder. If instrumentation tests exist for this screen, their results before and after should match.